When the app launches with an unfinished song, the resume screen should show that song's title and artist (when the feature game is enabled) so the player knows what they are resuming. Declining should drop the song so it is not offered again. The presenter should also work with the reworked use-case interfaces.

Today `ResumePresenter.processSong` reads the flag through the `usecase.isFeatureGameEnabled` extension. On true it calls `deliverResult(songData.song)`, which probably hands the song back as a result instead of putting it on screen. `onBeforeExit` calls `resetSelectedSong.execute()` with no argument. `ResetSelectedSong` is now an `Executable<Unit, Unit>` whose `execute` takes a `Unit` input. `FeatureGameEnabledUseCase` is a `BaseUseCase<Unit, Boolean>` with `run(input: Unit)`. So I call `execute(Unit)` and `run(Unit)` directly and drop the extension import.

For display I use the base class's `showSong`. It already writes the title and artist to the attached view and does nothing when no view is attached, so I don't need a resume-specific path. A false flag still shows nothing, and a failure is ignored by `peekSuccess`. The use case treats a missing stored value as enabled.

A test should pin down the launch flow. An unfinished song opens `ResumeGameFragment`, and the confirm button appears once the song loads. Tapping no-thanks returns to the song list, and `CanResumeSongUseCase` then reports false.